The login module hardcodes its backend endpoint paths and router destinations as string literals inside each activity. Examples are "login-by-password", "login-by-phone", "login-by-social", "register/register/mobile" and the "/main/main" route. The same strings repeat across the login, bind-phone, employee-info, register, apply-success and company-register screens. A rename or typo in one copy silently breaks only that screen. These paths should come from one shared definition in the frame layer, so every screen points at the same endpoint and route, and future changes happen in one place.

In LoginActivity today, each request passes a raw path string to the presenter. Social login posts to "login-by-social". The employee check gets "register/register/mobile". Normal login picks "login-by-password" or "login-by-phone" based on isPassWordLogin. After saving the user, saveUserInfo routes to "/main/main". The same "login-by-password" literal appears again in EmployeeInfoActivity, and "/main/main" appears again in BindPhoneActivity and ApplySuccessActivity. Nothing ties these copies together, so if the backend renames an endpoint or the main route moves, someone has to find every copy.

I will reference constants instead: LoginRequestApi in com.ixvera.frame for request paths, and RoutePathCommon in com.ixvera.frame.base for router paths. Keeping API paths and route paths in separate holders follows their different uses: one feeds addJsonPost2/addGet2, the other feeds routeActivity. I will not put private constants at the top of each activity, because that still duplicates values across screens. I also will not use string resources, because these are not user-facing text. Each constant must hold exactly the literal it replaces: URL_LOGIN for "login-by-password", URL_LOGIN_CODE for "login-by-phone", URL_SOCIAL_LOGIN, URL_IS_EMPLOYEE, and ACTIVITY_MAIN for "/main/main". Any drift there changes behavior. The ternary on isPassWordLogin must still map password mode to URL_LOGIN.

The same swap applies in BindPhoneActivity ("mobile-change-bind"), EmployeeInfoActivity, RegisterActivity ("register-user"), ApplySuccessActivity, and CompanyRegisterActivity ("/main/SelectJobTypeActivity"). Each of these needs the matching import. Whether the constant holders already define all of these values still needs a check. A useful test asserts each constant's string value against the old literal. It should also check that the password/code branch picks the right endpoint, so the refactor stays behavior-neutral.